The flexi view-model and base-component APIs now expose their state as Kotlin properties instead of getter functions. The base component's constructor also describes how a component takes part in focus, rather than whether it blocks. The video component still uses the old forms and must follow. Its behaviour should stay as it is. It should not be focusable. It should unlock its waitable state once, when frames or the player first become ready. Looping and error handling should not change. It should also cope with a model whose designs may now be missing.

Today FlexiVideoComponent passes isBlocking = false to FlexiBaseComponent. It subscribes to viewModel.isFramesReady(), isFramesFinished() and isFramesInError() as function calls. It hands viewModel.model.designs straight to setupTextureView, and it checks the lock with the companion helper isLocked(childContentState). The button component now passes isFocusable = true where it used to pass waitWhileContentStatePending, so the base constructor takes a focusability flag. The row and main components read waitableStates, focusableList and initialFocus as properties. The video component has to move to the same shape.

A video never takes focus, so I pass isFocusable = false. I still need to check that dropping isBlocking does not change how the base treats the child's waiting state. The locking itself stays driven by childContentState, ignoreWaitOnReady and tryUnlock. The three frame flows become property reads, and the collectors stay as they are. Ready still unlocks, and an error still sets TERMINATING_ERROR. When frames finish with loop true, the frames restart. With loop false the component closes, and with loop null it does neither. For the texture view I switch to designsNotNull, because designs is probably nullable now. I need to confirm what designsNotNull falls back to, so that a model with no designs gets a sensible default rather than a crash. The lock check becomes the extension childContentState.isLocked(). That probably needs an import next to the existing tryUnlock import from IFlexiWaitable.Companion.

Tests should pin down a few things. The waitable unlocks only on the first STATE_READY while still locked, and later ready states skip it. A frame error sets TERMINATING_ERROR. Loop true, false and null each behave as described above. The video component does not show up in the renderer's focusable list.